The dashboard's header toggle still refers to the old name for the "show dashboard header" preference, which the shared preferences object no longer uses. The header row and the layout button should work against the current setting, so the toggle still shows/hides the header and persists.

In this fragment, populateItems clears the adapter's sections and adds an ActionRowAdapter header (dashboard help, about layout, hide all) only when the header preference is true. The layout_button handler flips that same preference, calls globalData.saveAll(), rebuilds through populateItems and then calls adapter.notifyDataSetChanged(). Both places read showDashboardHeader. The preferences object now names this setting headerOutlook, so the fragment has to point at that field. I could add an alias under the old name on the preferences side. But that leaves two names for one stored value, and the other call sites across the project are already moving to the current preference and license names. So I change both references here directly.

The order in the button handler matters and stays the same: flip, save, then populate, because populateItems reads the flag to decide on the header row. Any other reader of the old field name probably needs the same update; I still need to search for that. A test should check that pressing the layout button toggles the header row on and off, and that the choice survives saveAll and a reload.